When a user profile is hydrated, the current book should land in app state with the stored book's word counts whenever the book is in the local catalog. It should fall back to the profile's own name and total otherwise. Today the looked-up book does not fit what the broadcast step expects.

The hydrator trims `bookId`, skips the lookup when the trimmed value is blank, and otherwise asks `bookCatalogStore.getByKey` for the book. It then updates `sessionHolder` with the user id and nickname. The broadcast helper imported from `app.broadcast` now takes a nullable `VocabularyBook`. With a non-null book it writes the total, basic, core and extension counts plus the book's name. With null it writes only the given total, id and name. The value from the current lookup probably does not have that type, so I switch to `loadByKey` and cast the result to `VocabularyBook?`, importing the model type. I still need to confirm what `loadByKey` returns.

The cast is the weak point. If `loadByKey` can return a non-null object of another type, this throws instead of falling back, so I want to know that it only yields `VocabularyBook` or null. Tests should cover three cases. A blank or whitespace id should take the name-and-total path. An unknown id should do the same. A known id should set the four counts and the stored name.